In the text shadow panel, two things misbehave. Resetting shows the blur value as the raw shadow radius, not on the 0–100 scale the label uses elsewhere. Moving the shadow right can skip the preview re-render or crash, because the null check tests the wrong object.

In the right-align shadow handler, the code checks `textShadowFragment.getTextStrategy() != null` and then calls `getProjectX().notifyProjectEvent(REQUEST_RENDER)`. The guard doesn't protect the call it sits in front of. If the text strategy is null while ProjectX exists, the render request is skipped and the preview goes stale. If ProjectX is null while the strategy isn't, it throws. Guarding on `getProjectX()` itself fixes both cases. I'd probably also scan the other alignment handlers for the same pattern, since they were likely copied from each other.

In `resetUI`, `vagueTV` is set to the integer of `defaultTextMaterial.getRadiusShadow()`. The label is evidently meant to show a 0–100 value, so after a reset it disagrees with what dragging shows. Running the default through `mapValue(TEXT_MIN_SIZE_VAGUE, TEXT_MAX_SIZE_VAGUE, 0, 100, …)` keeps it consistent, assuming the seekbar path uses the same mapping. That still needs a look. A test should check that after reset the label equals the mapped default, not the raw radius.